When the splash screen opens on top of an already running app (it is not the task root and its intent has no extras), it closes itself but still routes onward after the privacy delay, opening another screen nobody asked for. A splash that has closed, or been destroyed before its delay ends, should open nothing. The normal routing after privacy consent must keep working.

Today onCreate calls checkIntent, which calls finish() when isIntentNotNullAndIsTaskRoot() is true. The existing comment admits it: the rest of onCreate still runs. So when privacy is already accepted, a GlobalScope coroutine on Dispatchers.Main waits 3000 ms and then routes, even from a splash that is already finishing. GlobalScope is not tied to the activity, so a splash destroyed during the delay also still routes. I return right after checkIntent when isFinishing. I also keep the launched coroutine in a Job field, routing, and cancel it in onDestroy. Moving to lifecycleScope would be neater, but FragmentActivity probably offers it already. I keep the change small and leave the privacy-dialog branch alone. The early return covers the over-the-app case, and the cancel covers any other early destroy.

The test should save privacy consent, set isTaskRoot to false before setup, and idle the main looper for 3000 ms. It then checks that the splash is finishing and that nextStartedActivity is null. The consent test still has to open LoginActivity. I also check that an update-failure callback reported after the splash is destroyed still shows its toast. That listener probably lives outside the activity and needs a look.